The Alpintouren tour parser checks media types against the bare numbers 1 and 4 for GPX tracks and images. Readers have to rely on comments to know what these mean. The checks should say what they test, so the code is easier to read and maintain.

In the SAX end-element handling for "MediaContent", the parser compares currentMedia.MediaType with literal 1 to download and parse the GPX track, and with literal 4 to add the image URL to curTour.mImageUrls. Only the comments say what those numbers mean. I want the meaning in the condition itself, so I'm comparing against named values held on MediaContent: MediaTypeTrack and MediaTypeImage. Keeping them on the class that owns the MediaType field puts the knowledge where the data lives, rather than in private constants in this provider.

The constants must have exactly the values the literals had, 1 and 4. Otherwise tracks or images quietly stop being collected, so I need to check that when I define them. Behaviour should not change at all, including the path where a failed GPX download is only logged. Other places that compare MediaType with raw numbers probably need the same treatment and are worth searching for. A parse test with one media entry of each type should still yield one track and one image URL.